In the log window, "Drop Stash" targets the wrong stash. If I select one stash in the branches tree and then select a different stash row in the commit graph, the drop removes the tree's stash, not the one I picked last in the graph. Dropping should act on the most recently selected stash, so the user does not lose a stash they meant to keep.

In LogModel.getSingleItem, the graph's selection only counts when anyKind is false. Stash actions ask with anyKind set, so they skip the graph and fall through to the branches tree's selected items, even when graphSelected says the graph was chosen later. As a result, the tree's stash gets dropped. I'll have getSingleItem consult the graph whenever graphSelected is true, calling getSingleCommit with anyKind. When anyKind is set, I'll accept the graph commit only if it carries a stash. A plain commit row then still defers to the tree, as before. A broader check could accept any commit kind, but that would change what the other anyKind callers get.

Stash rows for index or untracked files have their own ids, so GraphCommit.getCommitId has to return the stash id when there is one. Otherwise the drop would target the wrong object. The test creates two stashes, "older" and "newer". It selects stash@{0} "newer" in the tree, then selects the "older" row in the graph, sets the answer to the "Drop Stash" dialog, and then runs stashDrop. It should pin down that exactly one stash remains and that its short message is "newer".